Element handlers that route events to the spreadsheet namespace listener cast it to SpreadsheetHandler3. They call start methods whose names vary from handler to handler: startElement here, startLongContent2 elsewhere. The end-callback names are just as irregular, for example endHierarchyUsage and endEnumerationElement. Implementers have a hard time following this. Every handler should dispatch through the spreadsheet listener interface in one uniform way, with a single start entry point and end callbacks named consistently after the handler that fires them.

HierarchyUsageHandler looks up the listener for XmlNamespace.openxml_spreadsheet. If one is registered, it casts it to SpreadsheetHandler3 and calls startElement(elementId, element, this). It then records the listener as parseState.namespaceHandler. On end it calls endHierarchyUsage. Without a listener, it falls back to context.eventHandler for both start and end. The trouble is the interface contract. Start methods are named inconsistently: LongContentHandler2 uses startLongContent2 while the others use startElement. End callbacks are shortened unevenly, and SimpleContentHandler4 ends with endEnumerationElement, which does not name its own class at all.

I'm moving to a SpreadsheetEventHandler interface. It has one start method, handle(elementId, element, handler), and the listener presumably tells handlers apart by the handler argument. It has one end callback per handler, named after the class in full, so here that is endHierarchyUsageHandler. Every handler that dispatches to the spreadsheet listener has to switch in the same step, and so do the interface and any listener implementations. They probably live in files I still need to update. The fallback path and the namespaceHandler recording stay as they are. A test should check that a registered listener gets handle with this handler, followed by the matching end callback. It should also check that the generic path still gets startElement and endElement when no listener is present.